The delay parameter of executeAfterDelay is named millisecondDelay, but its value goes straight into Actions.delay, which counts seconds. Anyone reading the name could pass milliseconds and get delays a thousand times too long. Rename the parameter so its unit is clear everywhere.

In SequenceStart.executeAfterDelay, the value passed as millisecondDelay goes unchanged into Actions.delay, between hiding the dragon flame and the final run. The class Javadoc says the callback fires after the animation plus millisecondDelay. Since libGDX's Actions.delay takes seconds, the name is wrong about the unit. SequenceNextSceneTutorial passes it to Actions.delay in the same way. I want the name to say seconds, not to convert the value. Converting would change every caller's timing, and callers probably already pass seconds, judging by the behaviour.

The rename has to cover every override of executeAfterDelay: SequenceNextScene, SequenceNextSceneCustom, SequenceShowMagilogWindow, SequencePlayChainExhausted, SequenceStalledWindow and any others. The abstract declaration in Sequence probably needs it too, so the names stay consistent. The Javadoc reference changes with it. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling. A check that the timing in SequenceStart is the same as before would confirm that.